List fragments pass observers named for their views (initEmptyViews for paging, initLoadingView for first load), which hides what each request is doing. Paging and first load/refresh should get observers named for their role, and every paginated list should use them the same way.

Right now nextPage in this fragment calls XbcClient.queryTrusteeShipCarList with type 0 and initEmptyViews(), and loadData makes the same call with initLoadingView(). The query arguments are the same in both. Only the observer differs, and its name describes a view setup rather than whether the request is a refresh or a load-more. The same pattern repeats across many list fragments: the trustee-ship lists for types 1 and 2, messages, cars, notices, announcements, and others.

I'll have the base list fragment expose getRefreshObserver() and getLoadMoreObserver(), and have every subclass use them. Whether they just wrap the old builders still needs a look, and I should check that the empty and loading behaviour carries over unchanged. Keeping the old names would leave the refresh-versus-append meaning implicit. Every caller has to switch at once, including files beyond these, and any remaining initEmptyViews or initLoadingView callers need a search. A test should confirm that a first load replaces the list and shows the loading state, and that a later page appends without resetting it.